The cricket screen fragment sets visibility on its loader, its live score panel and the second live score panel using bare integers such as 0 and 8. A comment has to explain that 0 means visible. Anyone reading or changing this code has to remember which number means visible or gone, and it is easy to get one wrong. I want these calls to state their intent through Android's named visibility values. Runtime behaviour must stay exactly the same: each view ends up in the same state it reaches today, at the same moments.

Right now CricketFragment, in its view setup, calls setVisibility(0) on liveScoreLayout and setVisibility(8) on futtLiveScoreLayout. There is a comment that spells out that 0 is View.VISIBLE. The click listener on melnofen1 hides both panels with 8. The interstitial's onAdClosed callback hides futtLiveScoreLayout with 8 before it starts ActivityHomescreen. The loader is also set to 8 before the request is attempted. All of these work, but they are magic numbers. Part of the comment exists only because the literal is unreadable.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with exactly those values, so nothing changes in behaviour. The note about which number means visible then serves no purpose. I'll trim it down to the part that still carries meaning: this screen shows the live score panel and DynamicFragment hides it. I won't use View.INVISIBLE, because 8 is GONE, and INVISIBLE would keep layout space and change the screen. I also won't move these calls into helper methods. The aim is readability only, and a wrapper would add indirection for a one-line call.

View is already used in this file for View.OnClickListener, so no new import is needed here. The same kind of cleanup fits LeagueSelectAdapter. There, the text colour literal -16777216 becomes Color.BLACK, which needs an import of android.graphics.Color. The constructor parameters with the suffix 2 can take plain names, with this and the class qualifier making the assignments unambiguous. DynamicFragment probably has matching visibility literals and still needs a look. A test, if any exists, should only confirm the initial states: live score visible, second panel gone, loader gone. It should also confirm that tapping melnofen1 leaves both panels gone.